In SignatureBiz, the local variable holding the MSignatureManager in getJINGESignatureList and transSaveSignatureAndHistory is named archiveManager. That name suggests an archive service and misleads anyone reading or maintaining the signature code. Rename it so it matches what it holds, with no change in behaviour.

Both methods in SignatureBiz do the same thing. Each casts the activity's application to M1ApplicationContext and builds an MSignatureManagerImpl over an HTTP request executor from CreateRequestExecutorFactory. Each then calls one method on it, getJINGESignatureList or transSaveSignatureAndHistory, and returns the result. The manager is a signature manager, but the local is called archiveManager. The name was probably carried over from similar archive-related code. It is only cosmetic, but it makes a reader wonder whether an archive service is involved.

I'll rename the local to signatureManager in both methods and update the call that follows each declaration. The variable is method-local, so nothing outside these two methods refers to it. No signatures, return types or exception behaviour change. I could also pull the repeated manager construction into a shared helper, but that goes beyond a naming fix. I'm leaving it alone so the change stays trivially reviewable. No new test is needed. Existing behaviour, including the ClassCastException when the application isn't an M1ApplicationContext, stays exactly as it is, and a compile check is enough.